Tests for the main screen need a user who is signed up, reached the way the app itself gets there: open the login screen, pick a gender, and let the background work finish. There is no shared way to do that. Separately, waiting for a condition in tests never lets delayed main-thread work run, so waits for such work time out.

`idleUntil` polls a condition and throws "timed out" past its deadline. Between checks it sleeps 20 ms and calls `idle()` on the main looper. `idle()` only runs tasks that are already due. The Robolectric clock probably does not advance here on its own, so anything posted with a delay never becomes due. That would include callbacks that show dialogs or update the socket state, which the new `MainTest` waits for. I'll switch to `idleFor(Duration.ofMillis(20))`, so each real 20 ms sleep advances simulated time by the same amount. Both clocks then move roughly together. Jumping far ahead or running every queued task would fire timers too early, and could hide ordering bugs.

For sign-up, I'll add a helper that takes the gender button id. It launches `LoginActivity` with no intent, clicks that button, runs the started services so the background login finishes, and then follows the started intent into a `ActivityController<MainActivity>`. If login lands anywhere else, the unchecked generic cast does not catch it; the failure only comes once a caller uses `get()` as a `MainActivity`. This needs imports for `LoginActivity`, `MainActivity` and `Duration`. `MainTest` pins it down by checking the points shown after sign-up ("100") and that the socket connects.